Once an instance has been created, the installer should stop a second instance on the same machine from reusing its server number. The connectivity check for a new server should say "Server number N already exists on this machine, please choose a different value". The generated onconfig should also carry the settings the user chose. That means the DBSERVERALIASES for the extra connections, ROOTSIZE and SHMTOTAL from the chosen root dbspace size and instance memory, and a VPCLASS cpu line for the chosen CPU count. Without these, the next instance can clash with the first, and the onconfig does not match what the user picked.

Today the instance-creation test runs the create-and-connect chain and then checks that IAD_API_RETVAL is "0". It also checks a fixed set of onconfig lines: DBSERVERNAME, ROOTPATH, TAPEDEV, LTAPEDEV, AUTO_TUNE_SERVER_SIZE, SERVERNUM and BUFFERPOOL. Nothing checks that the chosen server number is treated as taken afterwards. Nothing checks that the sizing the user entered reaches the onconfig, or that the aliases the user added appear there.

I'll extend the chain so that, after iadProcessInstallTag, it sets IDS_INFORMIXSERVER=ol_next and runs CheckConnectivity. That is how a second install on the same host would go. Once that step has run, IAD_API_RETVAL no longer says anything about creation. So I'll assert on IDS_CONN_MSG instead, which should carry the "Server number … already exists on this machine, please choose a different value" text. I'll read IDS_SERVER_NUMBER once and reuse it for both the message and the SERVERNUM line.

For the onconfig, the test should expect these lines:
- DBSERVERALIASES listing dr_create and ol_create_2.
- ROOTSIZE equal to IDS_DBSPACE_SIZE_0 times 1024.
- SHMTOTAL equal to IDS_TOTAL_INSTANCE_MEM times 1024.
- VPCLASS cpu,num=IDS_TOTAL_CPUS,noage.

The times-1024 factor assumes the installer variables hold sizes in a unit one step larger than onconfig expects. I still need to confirm that unit against the code that sets those variables. I'll parse the values with Long.parseLong so the expected text is computed the same way the writer should compute it. If a variable is missing, the test will fail loudly rather than quietly compare against null.

Related work is in the configuration test. Port assignment should never hand the same port to both TCP and DRDA. So the taken-name case now seeds the services file with 9088, probably a port the installer would otherwise suggest, and asserts that IDS_TCP_PORTNUMBER and IDS_DRDA_PORTNUMBER differ. The installer logic behind the server-number check and the new onconfig lines still needs to be written to match.